When the hot-stock or winner-list request comes back with a result that fails to parse, the keeper throws away the good cached data. It then writes null to the cache file and hands null to listeners. A failed fetch should instead leave the last good data in place and not notify anyone.

In HotStockDataKeeper, the main callback's onRequestComplete stops the per-request worker thread. It then assigns result.reqResultObj straight into mHotSearchData, calls updateFileData, clears mRequesting and notifies listeners. A failed parse gives null, so one bad response wipes both the in-memory and the persisted hot-stock data and pushes null to the UI. The winner-list callback does the same with mWinnerListHotSearchData, updateWinnerListFileData and mWinnerListRequesting.

I'll add an early return on a null result in both callbacks. It goes after stop_working_thread, so the thread is still stopped. Before returning, it must clear the requesting flag, or later requests would be blocked for good. Nothing is written and listeners stay silent. The existing comment that describes the null-propagating behaviour needs rewriting. A test should check that after a null result the cached object and the file stay unchanged, no listener fires, and a new request can start. A non-null result should still update everything as before.